The screen listing held-back notifications needs to work end to end. It should show the stored notifications with the newest first, each with its sender, message and time. Swiping a row away should delete that notification from storage. Once the last one is gone, an empty-state view should appear. Today the swipe-to-delete behaviour is checked only inside the adapter, by feeding it hand-built rows. That does not show that a real user, opening the screen and swiping, gets the right result.

The adapter test has a case, swipingARowAwayDeletesItsStoredRow. It opens a NotificationDatabase directly and inserts two rows into TableNotificationSms. It wraps each row in a hand-made Notification, calls adapter.onItemDismiss(0), and counts the remaining rows with DatabaseUtils. This only shows that onItemDismiss deletes by id. Several things go untested: the screen's query, the DATE DESC ordering, the time formatting, the ItemTouchHelper wiring, and the empty view. The Notification objects in that test are built by the test rather than loaded from storage, so it could pass even if the screen loaded rows wrongly.

I'll move this coverage into an activity-level test instead of making the adapter test heavier. The new SuppressNotificationActivityTest stores two rows with different DATE values and opens SuppressNotificationActivity through AppLauncher. It checks that the newer row, Grace, comes first, with its message and DateFormat time, and that the empty view is GONE. It then swipes with a real drag gesture. After the first swipe, exactly one row remains, and it is Ada. After the second swipe, the table is empty and the empty view is VISIBLE. That pins down the ordering, the delete-by-swipe path, and the observer that calls showEmptyView on onItemRangeRemoved. It also covers the edge case of the list going from one row to none.

In the adapter test, the swipe case goes away along with its now-unused imports: ContentValues, DatabaseUtils, SQLiteDatabase, NotificationDatabase and TableNotificationSms. The rendering tests stay as they are. AppLauncher probably needs open and drag helpers, and the settings entry at index 4 has to lead to this activity. Both still need a check.